Several adapters and fragments use local names that mislead readers. Examples are ItemsViewModel for a plain list item, a fragment manager called lessonId, and a post parameter called lesson. In LanguageBottomSheetAdapter the bound item should be named for what it is, a course category, so the binding code reads clearly. Behaviour should not change.

In LanguageBottomSheetAdapter, onBindViewHolder takes mList[position] into a local called ItemsViewModel. That name is capitalised like a type and suggests a view model, but the value is a CourseCategory. It sets tvTermItemTitle's text from the title and is passed whole to onCategoryClicked.onCategoryClicked when the title is tapped. The same leftover name shows up in LessonCommentsAdapter and LessonAdapter. PostDetailFragment has vv and videoTrackSelectionFactory, and lesson for a Post. LessonFragment has lessonId for a FragmentManager. I'm renaming each local to match what it holds: category here, and comment, course, trackSelector, videoUrl, post and activityFragmentManager elsewhere.

This is a rename and nothing else. The binding still goes through SimpleBottomSheetItemBinding.bind(holder.itemView), and the click still reports the full object. String keys such as "lessonId" and "courseId" stay as they are, because other code reads them. Only locals and one private parameter change, so no callers need updating. No new test is needed. A build plus a check that tapping a category still fires the callback are enough.